The location callback in the post-publishing screen decides whether a fix succeeded by comparing the error code to a bare 0. That magic number is easy to misread. The success check should express its intent through the location SDK's own meaning of success, with no change in behaviour.

Right now the AMapLocationListener callback in HearSquarePublishPostActivity checks `location.errorCode == 0` to treat the fix as successful. When it passes, it stops location through mLocationUtil and reads `location.city` into address. The comment above already explains that errorCode 0 marks success, so the literal is really standing in for the SDK's success value. I want the code to say that directly by comparing against `AMapLocation.LOCATION_SUCCESS`, which means importing AMapLocation alongside the listener import.

I'm assuming that constant is 0 in the AMap SDK version the project uses, which keeps the behaviour the same. That's worth confirming against the dependency. The null check on location stays as it is, and so does the non-success path. No other files need touching. A test for this would feed the listener a location with the success code and check that location stops and address picks up the city. It would also feed a non-zero code and check that neither happens.